The model classes get their Retrofit services through an IRepositoryManager method with the unclear name `T`. The aim is for every model, including ProjectDetailModel's telephone and project-detail requests, to use the repository manager's descriptive service accessor instead. That keeps the call sites readable and consistent with the framework's API.

In ProjectDetailModel, both request methods build a parameter map with a timestamp and signature. They then call `mRepositoryManager.T(HomeService::class.java)` and invoke `getTelephones` or `projectDetail`. The resulting Observable is wrapped in `Observable.just(...)` and flattened with `flatMap { it }`, so callers see the service's emissions. The name `T` says nothing about what it returns. It also reads like a type parameter, which is confusing next to the generic form `T<HomeService>(...)` used in other models.

I'll switch both call sites to `obtainRetrofitService`, which presumably takes the same class argument and returns the same service instance. Parameter building, signing and the just/flatMap wrapping stay untouched, so behaviour should be unchanged. The same replacement has to go through every other model: StoreDetailModel, CompanyDetailModel, CommissionDetailModel, the SaleControl and Performance models, and so on. Then no caller still depends on `T`. A compile of the whole module is the real check, and an existing request test should still get the same response stream.